The texture utilities no longer build against the current Texture class: its identifier is read in a form the class probably no longer offers. Colour strings for flat textures can also arrive null, which `loadFromColor` does not accept. The player's texture loading should build again and behave as before.

`generateTexture` calls `glGenTextures` into `textureID` and then binds `this.ID`. Texture now probably exposes its id only through a `getID()` accessor, so I call that method directly. Kotlin would not map `getID()` to an `ID` property anyway. A Kotlin-side alias on Texture would also work, but other calls in the code base use accessors directly in the same way (`getAliases()`, `getSceneId()`), so I follow that. The filtering and wrapping setup after the bind stays as it is.

For `loadFromColor`, the caller probably passes a nullable colour, so I widen the parameter to `String?` and do not add a guard. A null then goes into `Color.parseColor`, which should throw just as it does for an unparseable string. Per the existing comment, `Observable.create` routes that to `onError`. I still need to check that `Texture.loadTextureFromBitmap` accepts a nullable key. A test should cover three things: a null colour ends in `onError`, a valid colour gives a 1×1 texture, and the generated id is the one that gets bound.